After a password reset, the app opens the login screen, but pressing back from there can still lead into older screens left in the task. Users should land on a fresh login screen with nothing behind it, so back exits rather than returning into the reset flow or earlier screens.

Today AppPasswordReset builds an intent for AppLoginActivity, adds FLAG_ACTIVITY_NO_HISTORY, then calls setFlags with CLEAR_TOP and NEW_TASK. As the existing comment says, setFlags replaces the NO_HISTORY flag. After that comes finish(), which removes only this reset screen. CLEAR_TOP only clears activities above an existing login instance. If no login activity is in the task, or other screens sit below it, those screens stay, and back from login can reach them. That is the cause.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, because CLEAR_TASK only works when paired with NEW_TASK and it empties the whole task before login starts. Rebuilding the back stack by hand is the other option, but it would be fragile. The dead NO_HISTORY call and its comment can stay for now. A test should check that after a reset, login is the only activity in the task and back leaves the app.